The sport-mode push posts its progress and end events to the event bus as sticky. They linger after the push finishes, so a screen that subscribes later gets a stale progress value or "finished" result. Progress and the end result should reach only screens that are listening during the push.

Right now the sport-mode push in DataManageAll runs on a background thread. It downloads each bean's bin file and reports FIRMWARE_UPDATE_PROGRESS as (index + 1) * 100 / beans.size. Then it hops to the main looper, calls sendSportModes, and reports 100 + count * 100 / files.size per sent file. Last it posts FIRMWARE_UPDATE_END with whether the send happened. All three go through postSticky. Sticky events stay on the bus, so any subscriber that registers later is handed the last progress value or the last END result right away. That probably makes an upgrade screen opened afterwards show a push that already finished. The END value is especially misleading, since it can be false when a download fails or files.size differs from beans.size.

I'll switch all three calls to plain post so only live subscribers get them. Subscribers that used sticky = true will probably no longer get these events once registered late, so they still need a look. Any sticky event left over from earlier may also need removing. A test should check that a subscriber registering after FIRMWARE_UPDATE_END receives nothing, while a registered one still sees progress and END in order.